The factory background measurement start and stop calls send bare numeric operation codes (7 and 8) to the op-checks thread, so their meaning lives only in a comment. The request is to refer to these operations by name so the caller stays readable and can't drift from the thread's dispatch codes.

Right now startFactoryBkndMeasurementForTargetPos builds a two-element params array whose first entry is new Integer(7), with factoryBkndDataListener as the second, and stopFactoryBkndMeasurementForTargetPos sends a one-element array holding new Integer(8). Both pass the array to doThreadTransaction. The only hint of what 7 and 8 mean is the comment above the factoryBkndMeasurementInProgress guard. If the thread's dispatch numbering ever changes, these callers silently send the wrong operation.

I'll use named constants on OpChecksThread, START_FACTORY_BKND_MEASUREMENT and STOP_FACTORY_BKND_MEASUREMENT, and trim the numbers out of the comment. They belong on the thread class that interprets the codes rather than in this file, so sender and receiver share one definition. I still need to confirm these constants exist in OpChecksThread with values 7 and 8, and that its switch uses them too. Behaviour should stay identical: the guard, the params layout and the clearing of factoryBkndMeasurementInProgress in stop don't change. A test can pin down that start sends operation 7 with the listener, a second start while one is active sends nothing, and stop sends 8.